The image-drawing calls in the canvas wrappers pass the bare number 20 as the anchor argument. That is hard to read and hard to check. The anchor should be written so anyone can see it means top-left, with drawing behaviour unchanged. The class doc comment could also be tighter.

Canvas.paint draws canvasImage at 0,0 with anchor 20, and GameCanvas does the same with SaveImage in both flushGraphics overloads and in its own paint. The anchor value 20 is what Graphics.TOP (16) OR Graphics.LEFT (4) produce, so every call means top-left. The literal hides that, and a reader has to remember the bit values to see it. I want the intent visible at each call. I'll spell it out as Graphics.TOP|Graphics.LEFT in place. I won't pull it into a shared constant, because the expression is already self-describing and is the idiom MIDP code uses.

Because the value is identical, rendering must not change. Graphics is already imported, so nothing else is needed. All four call sites change together so no bare 20 remains in the two classes, though other code in the project may still need a look for the same literal. I'll also shorten the class Javadoc to one line. A test could assert that paint still places the image's top-left pixel at the origin.